The keyboard panel's resize handler starts from a hard-coded font size of 24 instead of the configured initial font size. If that setting ever changes, a button at the base height keeps the stale value. The glyph click handler also compares the mouse button against a bare 3. Both spots should use the named values so behaviour follows the configuration and the intent is readable.

In formAncestorResized the local newFontSize is seeded with the literal 24. Then it is overwritten with initialFontSize + changeValue, but only when realBtnHeight is greater or less than initialBtnHeight. When the heights are equal, neither branch runs and 24 survives, so the result quietly depends on initialFontSize also being 24. The comment above the first branch says so explicitly: "the size stays at the 24 set above". Seeding with initialFontSize makes the equal-height case agree with the other two branches. The comment's worked example ("24 + (44 - 34) = 34") still assumes particular values, so I'll check it against the real initialFontSize and initialBtnHeight. A test should set a non-24 initialFontSize, resize so the button height equals initialBtnHeight, and expect that size back.

In the click handler, btn==3 appears in both the full and non-full paths. MouseEvent.BUTTON3 has the value 3, so swapping the literal for the constant changes no behaviour and only documents intent. I'll confirm MouseEvent is imported in this file. A test can check that right-click still outputs a glyph and other buttons still do nothing.